Several names in the login flow say something other than what they hold. In the login screen, the flag that switches between verification-code and password login is called `isLogin`, which reads like "is the user logged in". Naming should match meaning so the logic stays readable and safe to edit.

In the login activity, `isLogin` starts as true and flips each time the login-type toggle is tapped. The submit path checks the password only when the flag is false. So true actually means "verification-code login" and false means "password login". The name hides that, and it easily gets confused with `AccountManger.getInstance().isLogin()` elsewhere. I am renaming it to `isCodeLogin` and leaving its value, default and toggle logic exactly as they are. Inverting it into something like `isPasswordLogin` would mean flipping every check, which risks changing behaviour for no gain.

The same cleanup covers nearby misnamings. In `socialLoginRequest`, the `source`/`sex` parameters actually receive a password and an invite code. In the bind-phone screen, `verifyCode` actually holds the phone number. `loadUserMum` is a typo for `loadUserNum`. Every change is a pure rename, so a test only needs to confirm behaviour is unchanged: code login stays the default, and after one toggle an empty password still shows "密码不能为空".